The field on GameCanvas that holds the game's sub-state is named scratchCounter, as if it were a loose counter. Every test that waits on or checks a sub-state reads this misleading name. The field and the code that uses it should say plainly what the value means.

GameCanvas keeps one static int, scratchCounter, and uses it as the sub-state within the current state. The MapPlay helpers make this clear. confirmUntil presses FIRE until the value reaches the wanted sub-state: 1 is walking in state 102 and 7 is aiming in 104. awaitSub waits up to 3000 ms for it. Other tests set the value directly, for example to 7 before a pending switch to 104. The name tells a reader none of this, so I am renaming the field to subState. A wrapper accessor would leave the misleading field in place, so a plain rename is cleaner. I am also cleaning up other unclear names in GameCanvas at the same time.

Because the field is package-private and static, every reader and writer has to move together. That covers Phone's tips loop, the pause, map, hunt and draw-map tests, and the game logic that drives the states, which still needs a look. The MapPlay loop keeps its bound of 20 tries, and the await message text keeps its form. The tests should still pass unchanged in meaning. Any reference I miss will fail to compile rather than misbehave, so the compiler will catch it.